The import progress dialog and several other Swing classes pass bare integers such as 0, 3 and 12 to setDefaultCloseOperation and Cursor.getPredefinedCursor. A reader has to rely on comments to know what these mean. The calls should use the named Swing and AWT constants instead, with behaviour unchanged.

In ImportProgressDialog the constructor calls setDefaultCloseOperation(0) and setCursor(Cursor.getPredefinedCursor(3)). Comments explain that 0 means DO_NOTHING_ON_CLOSE and 3 means WAIT_CURSOR. Other classes follow the same pattern. ImportProgressTimerListener3 restores the cursor with getPredefinedCursor(0). A mouse listener swaps between 12 and 0 for the hand and default cursors. InitFrameLayout and InitWindowTask both set a close operation of 0. Nothing is broken, but each magic number depends on a comment being right, and nothing stops a typo.

I will swap each literal for the matching constant: WindowConstants.DO_NOTHING_ON_CLOSE, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. That needs a WindowConstants import where it is missing. JDialog also carries the constant, but WindowConstants is the one place that fits every caller. The values are identical, so behaviour stays the same. The existing comments are now redundant, and I will probably trim them in a follow-up. A test needs to confirm that the progress dialog still ignores close requests and shows the wait cursor during import, and that the other callers keep their close operations and cursors. The remaining unshown files likely need the same sweep.